Knowledge article view and "useful" counts lose increments. When readers view or vote on the same article at the same time, or an editor saves while others are reading, some counts disappear. Every view and every vote should be counted, whatever else is happening to the article.

Right now the service loads the article, adds one to viewCount or usefulCount in memory, and calls updateById on the whole entity. Two concurrent requests read the same value and both write value+1, so one increment is lost. An edit does the same thing: it loads the entity, copies the DTO onto it, and calls updateById, which writes back whatever stale counts it loaded. The service-side fix is to let the database do the increment, using IFNULL(count, 0) + 1 keyed on the id. That alone does not stop an ordinary updateById in the edit path from overwriting the counters. So on KnowledgeArticle I mark viewCount and usefulCount with a NEVER update strategy, and updateById will leave them alone. referenceCount I leave as it is for now.

The in-memory +1 stays, so the returned VO and the log still show the new count, and a null still counts as 0. A test should fire concurrent GETs and useful POSTs and check that viewCount and usefulCount each go up by exactly the number of calls. Other code that sets these fields through updateById probably needs a look.